The native ad banner view no longer builds. It still refers to the old runtime helper, the old string utility, the old banner interface and config, the old settings holder for the current PasscodeHelper, and old AdController field names, none of which match the rest of the project. Its constructor also runs a null check before calling super, which Java does not allow. I need it to compile against the same shared types that Banner and the other ad classes now use, and to keep its current layout, edit-mode preview and loading behaviour.

NativeBanner is a FrameLayout that reads style attributes and inflates a native ad layout. It fills that layout with one loaded ad. It relies on a global PasscodeHelper in three places. The constructor reads it when styling is applied. The load path reads it and pulls the native AdController from it. onFinishInflate reads it to decide whether to load right away. Each read goes through AdSettings.current and is followed by Intrinsics.checkNotNull. In the layout preview the constructor installs an enabled PasscodeHelper built with a RetryPolicy(16), so those null checks pass.

The class breaks for two reasons. First, most of what it names has moved or been renamed. Banner already imports kotlin.jvm.internal.Intrinsics, passcode.PasscodeHelper, ads.BannerAd and app.AppGlobals, and it builds its preview helper with applock.AppProvider(16). Other classes have also moved to the kotlin Intrinsics and the passcode package. NativeBanner still points at runtime.Intrinsics, text.StringUtils, core.PasscodeHelper, banner.AdBanner, banner.BannerConfig, settings.AdSettings and retry.RetryPolicy. Second, the constructor calls Intrinsics.checkNotNullParameter before super(context, attrs). javac rejects that because the first statement of a constructor must be the super call.

I will follow Banner. The class will implement BannerAd. BannerConfig will come from the ads package. Every read or write of the global helper will go through AppGlobals.adProvider, including the edit-mode assignment. The preview helper will be built with AppProvider(16) and keep the same enabled flag. The "-1" and "-2" prefix checks on the height value will use kotlin.text.StringsKt.startsWith, with the same ignoreCase argument of false. In the load path, the AdController fields are now adId and provider.provider. The cast to PasscodeHelper that supplies the context for AdLoaderBuilder stays as it is. I could add a local shim named AdSettings.current to forward to AppGlobals, but that would leave two names for one global. Banner has already dropped the old name, so I will not do that.

I am moving the parameter check so it runs right after super. Because of that, a null context now reaches FrameLayout's constructor before the explicit check. It would probably fail there with a less descriptive exception. Java gives no other place for the check, and Banner makes the same move. I will leave the control flow alone. Loading in onFinishInflate still needs both helper.enabled and loadOnInflate. The native ad view still becomes INVISIBLE while loading, with the label showing. The same AdEventListener, built with mode 1, is still passed to forNativeAd and withAdListener.

Other places still need attention. Anything that assigns the global helper or the preview provider must use AppGlobals.adProvider and AppProvider. Anything that reads AdController by its old field names needs updating too. The rest of NativeBanner below the shown regions probably also uses old names, so the whole file should be compiled to find them. The log tag "NativeController" and its message keep their text apart from the renamed field.

A test should first confirm the class compiles. In edit mode it should confirm that AppGlobals.adProvider ends up as an enabled helper. onFinishInflate should load only when the helper is enabled and loadOnInflate is true. Height values starting with "-1" and "-2" should resolve to -1 and -2, and any other value should be resolved as a dimension with -2 as the fallback. With the helper unset, inflating the view should still fail at the non-null check and not later.